The village stats screen depends on server-side state that the tests do not cover. Deleting an infected village may leave that village's snapshot behind and leave it as the player's last village. Stash contents, village names, the last village and teleport points are not checked across a world save and reload. The server is not checked for refusing teleport or delete requests that the screen would never offer, such as requests sent straight over the network. The tests should pin all of this down, so that stale or forged village data cannot move players or remove villages.

The existing delete test opens the stats screen on an infected village (the one at -300, 40), clicks Delete, and checks only two things: that the voevoda village list shrinks to two, and that the screen reopens without that village. It never checks the saved data. A deleted village could still be the player's last village, or still have a snapshot, and the screen would later try to open on a village that no longer exists. Before clicking Delete, I want to record that village as the player's last village through `VillageSavedData.setLastVillage` and give it a snapshot. After the click, both `getLastVillage` and `getSnapshot` should return null.

Next is persistence. The screen reads from `VillageSavedData`, so everything it shows has to survive the data being written and read back. I plan to build two villages and open the stats on each so that both get snapshots. Then I put five sacred lamps into slot 3 of A's stash, assign A a name, make B the last village, and give B a custom teleport point. Calling `level.m_8895_()` and then `unload()` (an unclear name, but it drops the cached storage) should force a fresh `VillageSavedData.get`. I assert that the new instance is a different object, so the test really goes through loading and does not reuse the cached one. `peekStorage` and `getNameIndex` then have to return the same values as before.

Going through the screen catches more than reading the fields directly would. Standing far from both villages, the player presses the key, and the screen should open on the last village, 200, 200, using its stored snapshot with the "Saved on day 0 at 06:00" line. Paging to A should show the restored name through `VillageNames.name` and the "x5" stack. Hovering that row should show the lamp's three tooltip lines, which proves the item came back as a real stack and not just a count. Paging back and clicking Teleport should put the player exactly on (210, 64, 190). That checks the saved teleport point, not a default.

The third area is the server's own checks. The screen hides Teleport for infected villages, and only offers Delete for infected ones. A client can skip the screen, though, and send `RequestVillageTeleportPacket` or `DeleteVillageSlotPacket` through `PacketHandler.CHANNEL` directly. Each refusal needs its own case. B has no snapshot and so no stats. C is infected. The village at 500, 500 comes from blood-moon records but is not one of the player's. "5:64:5" is not a village at all. For every one of these keys, the player must stay where they are.

For deletion, a healthy village of the player's must not be removed, and neither may a village that is not the player's. The voevoda list must stay at three, and both snapshots must still be there. As a positive control, a teleport to the healthy village A, which has a snapshot, has to succeed. It lands on (-1, 64, 0), which is probably the default spot next to A's lamp when no point is set. Without this control, the refusal checks would pass even if every teleport request were rejected.

One more edge case: with no villages at all, pressing V and ticking once should leave `f_91080_` null, so that the key opens nothing. The second new test is a good place for it, since it starts from a reset scene. All these tests should call `Scene.reset()` first, because they share the same level and saved data with the other tests.